The @handle screen for a handle owner comes up blank: its body draws nothing at all. It should show the screen title and, once the handle's info is loaded, the handle field, the claim action, the links section (only when enabled), the release step and a back button. While loading, offline or after a failure, it should show the matching body with a retry. A pending review of links must be confirmable or dismissable. Today owners cannot see or manage their handle.

Right now `PayContent` in `ComponentLib` only opens and closes a replace group, so nothing renders. Its callback names (`onInputChange`, `onCheck`, `onChains`, `onItems` and so on) also say nothing about what each slot does. I rename the eleven callbacks by role: `onEdit`, `onClaim`, `onBack`, `onRetry`, `onReviewAll`, `onReviewAddress`, `onConfirmRelease`, `onConfirmReview`, `onDismissReview`, `onRelease`, `onCancelRelease`. The positions stay the same, so callers keep compiling. I still need to check that each caller passes the right action in each slot under the new meaning.

Rather than branch on load state by hand, I use the shared `module.ActionSheet.show`. It takes a title string resource, `state.info`, a retry action and a back action, and it already handles the loading, offline and retry bodies. The loaded body goes in a composable lambda, a new `PayScreenLambda` class in `app.payment2`. That class holds the state, `enabled` and the edit, claim, review, release, cancel-release, confirm-release and back callbacks. It draws the handle field, the claim button, the links section gated by `enabled`, the release step and a final back button.

The lambda gets its own group key, next to the replace-group key. `onConfirmReview` and `onDismissReview` are not passed to `ActionSheet.show` or `PayScreenLambda`. I need to check where the `state.review` confirmation is drawn so both actions actually reach it.

Tests should cover:
- with info loaded, the handle field, claim button and back button appear, and they call `onEdit`, `onClaim` and `onBack`;
- the links section shows only when `enabled` is true;
- the release and cancel-release actions fire their callbacks;
- the retry body calls `onRetry`;
- a pending review can be confirmed and dismissed.